Background work in this popup scene, and in many other places across the app, is dispatched through an opaque, cryptically named object. Nobody reading the code can tell which thread pool the work lands on. The wanted outcome is that these call sites name the standard IO dispatcher directly, so the threading intent is obvious and easy to review.

Right now ApkUselessPopupScenes runs loadUselessApkTasks inside the PopupRule condition, and checkShouldShow inside shouldShowAsync, both through CoroutineUtils.withContext(o00o0oOo.o0000oO). The field o00o0oOo.o0000oO is imported from an unclear package. From how it is used for blocking work like APK scanning, network and disk reads, it is probably the IO dispatcher, but its name says nothing.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO at both sites. I'll keep CoroutineUtils.withContext as it is, since only the context argument is opaque. The same substitution has to happen everywhere this import appears, including launch, withContext and GlobalScope call sites in other classes. One place also uses another unclear object, o0OOO0O0.oooo0ooO, as a scope, and that becomes GlobalScope. Before swapping, I still need to confirm that o0000oO really is Dispatchers.IO and not a custom pool. A test should pin down that shouldShowAsync and the rule condition still run off the main thread and give the same result.